The Retrofit client setup doesn't compile. The OkHttp builder calls go through a method named `a` that isn't part of OkHttp's builder API, and the base URL is read through an `api.ApiConfig` qualifier that doesn't resolve. The networking layer has to build again using the real OkHttp API, with behaviour unchanged.

Right now `createRetrofit` adds the logging interceptor and `app.api.HeaderInterceptor()` with `.a(...)`. That isn't a method on `OkHttpClient.Builder`, so I'll use `addInterceptor` and keep the same order: logging first, then headers. The base URL comes from `api.ApiConfig.baseUrl` in two places, once when building and once in the cached-instance check inside `synchronized(lock)`. The `api.` qualifier doesn't resolve. I'll reference `ApiConfig` directly, which probably resolves through an import or the same package; I still need to confirm where it lives. Both places have to change together. If they diverge, the rebuild check could compare against a different URL than the one actually used.

The same broken builder names show up in `ApiClient` and in `HeaderInterceptor` (`requestBuilder.a(...)`), so I'll fix those alongside this one. A test should check that a built client sends the `HeaderAuthName`, `LoginType` and `LoginId` headers. It should also check that changing `ApiConfig.baseUrl` produces a rebuilt instance on the next call.